The PIN confirmation listener for card payments still depends on the old card, settings, profile and service-locator classes. The payment screens around it are moving to the layered QuariMex domain and physical services, so the listener no longer fits its callers. It needs to work with the credit card type now passed in from the payment screen. It also needs to read the stored payment PIN and the user profile through the same service layer. Behaviour must not change: a matching PIN dismisses the dialog and starts the payment, and the "abanca" and "fiservmx" gateways still send the profile's account id instead of the card identifier.

Right now onClick casts ServiceLocator.getSettings() to AppSettings and compares getPin() with the text in the input. If they match, it dismisses the dialog. It then checks RealizarPago.providerProfile.bankName against "abanca" and "fiservmx", ignoring case. For other providers it starts a RealizarPago.ProcessPaymentTask with session.token and session.cardNumber. For those two it passes the account id taken from the ProfileRepository instead. A PIN mismatch makes the error view visible. The constructor takes a Card and a RealizarPago.CardSelectionListener.

RealizarPago is being moved onto TarjetaCredito, a static ProviderInfo provider whose gateway field is read, and the Services / LocalStorageServices factories. The nested types and fields this listener uses no longer line up with it. Rather than keep adapters to the old classes, I am moving the listener onto the same layer. The PIN comes from Services.preferences().getCodigoPago(). The provider check uses RealizarPago.provider.gateway with the same two names, still case-insensitive. The card values come from session.getToken() and session.getGatewayId(). The profile id comes from Services.registro().getPerfil().id. The listener type becomes a top-level CardSelectionListener, and its payment field is now called owner. Whatever class declares that needs a look so it exposes owner, with an operation field, and can fill the listener slots ProcessPaymentTask expects. I am leaving the try block and the else branch that shows the error view as they are.

A few things to watch. getGatewayId() has to mean the same thing cardNumber used to mean for the gateway, so I should confirm that in TarjetaCredito. getCodigoPago() might return null when no PIN is set, which would throw inside the try. The old getPin() call sat in the same spot, so I am keeping the same structure. RealizarPago.provider is static and must be set before the dialog opens.

A test should check four things. A correct PIN dismisses the dialog and starts ProcessPaymentTask with the token and gateway id for an ordinary gateway. For "ABANCA" or "fiservmx", in any letter case, it passes the profile id as a string. A wrong PIN shows the error and leaves the dialog open. The other callers that build this listener also need their arguments changed to the new types.